The chat and self-chat screens, and a few other activities, are hard to maintain. Magic values are repeated inline: the login-check mode 2, the file-provider authority string, and the OSS chat-image folder and ".jpg" suffix. Some activities hide the same mode behind their own private constant. The loading callback's boolean is called "isSuccess", "success" or "i" in different places, when it actually says whether a request is still loading. Several comments also name methods that no longer exist. I want these values named in one place and the names and comments to say what the code really does. Runtime behaviour must not change.

In SelfChatActivity, checkLoginState ignores its argument and always passes the literal 2 to the base class. The camera capture strategy gets the authority as the literal "com.valrenor.shopsave.FileProvider". The OSS upload uses "picture/app/chat_self/" and ".jpg" inline. ChatActivity and SelfOrderListActivity also pass a bare 2. MsgTeamActivity has its own private MODE_COMPLETE = 2 in its companion object. So one meaning, "finish the activity if the user is not logged in", is spelled two different ways. That is the first thing I want to fix.

The second problem is onRequestLoading in SelfChatActivity. Its boolean is named isSuccess. The trailing branch, if (!isSuccess), carries a comment saying any failed call lands there. But the branch calls finishRefresh on the SmartRefreshLayout and hides the dialog. That is what happens when loading ends, not only when a call fails. The value passed in is really the loading state, because the same flag is fed straight into showLoadingDialogWithDefaults. ChatActivity calls it success, SelfOrderListActivity calls it i, and MsgTeamActivity calls it loadAll. I'll rename all of them to isLoading and rewrite the SelfChatActivity comment to say that every call which finishes loading reaches that branch, whatever its apiType. That is just the existing code described accurately.

For the shared values, I'll use package-level constants in com.valrenor.shopsave and import them where needed. These are ACTIVITY_NEED_LOGIN_FINISH, FILEPROVIDER_NAME, OSS_IC_CHAT_SELF and OSS_FILE_NAME_JPG. I could instead copy MsgTeamActivity's pattern and give each activity a private companion constant. That keeps the duplication and lets the values drift, which is exactly how the same mode ended up spelled two ways. The authority string especially has to match the provider declared in the manifest, so it belongs in one place. MsgTeamActivity's private MODE_COMPLETE then goes away in favour of the shared name, and its comment changes to match. The existing comments that say 2 is always passed stay correct, as long as the login constant really is 2. I need to check that before wiring it in.

The stale comments need a sweep too. SelfChatActivity's KDoc on pageIndex and the 7301 handler refer to onChartListLoaded, and ChatActivity's 7301 comment refers to showChartList. The method that handles page 0 is now onMessageListLoaded. The resend comment and the send-status KDoc mention onSendSuccess and onSendError. Those should read onSendMessageSuccess and onSendMessageFailed, which is the override right below them. ProductDetailsActivity has the same kind of drift: comments mention onProductLoaded where the method is showProductDetail. Its presenter fields are named after the wrong things (detailPresenter for a HistoryPresenter, shopPresenter, signPresenter), so I'll rename those and every use of them. There is also a redundant data as CouponBean cast there that I'll drop.

The edge cases are all about keeping behaviour identical. The upload must still produce the same object key, which is folder plus msgIdSeed plus suffix, so the two OSS constants must hold exactly the old strings, trailing slash and dot included. The FileProvider constant must equal the old authority, or photo capture will break at runtime with no compile error. The login constant must be 2. If any other presenter or view interface declares the loading parameter under the old name, I'll rename it there too so named arguments and overrides stay consistent. That still needs a look across the remaining activities.

For tests, I'd pin down what could silently regress. Each checkLoginState override should hand 2 to the base class. The capture authority should equal the provider authority in the manifest. The chat-image upload path should still be picture/app/chat_self/ followed by the id and .jpg. onRequestLoading with isLoading false should still call finishRefresh and hide the dialog for any apiType. With isLoading true, the dialog should only be driven for getSTSToken, and for faq/getList after the first load.